The feed's story rows still read the story list the old way, though it is now observable state, and they hand the card an unclear stability value. Rows should render each story from the current list and open it on tap.

The renderer looks up `viewModel.items[index]` directly and passes `Story.stable as Int` as the card's changed mask. The story list is now a state holder: the key lambda in `FeedLambda` is also switching to `items.value[index]`. So the row must index into `items.value`. Reading it there inside composition probably also lets the row follow replacements of the list. The remembered click callback still keys on `onClick` and the story instance, so it is rebuilt when either one changes.

For the mask I pass 0, meaning nothing is known about the arguments. The card's changed parameter is only taken in, and the card always calls its content with 0 anyway, so the unclear cast adds nothing. Zero is the safe default.

An index outside the list still throws, as in `FeedLambda`. A test should check two things. First, after the list is swapped, the rows show the new headlines. Second, tapping a row passes the matching story to `onStoryClick`.